When several requests ask at the same moment for a database that has not been used yet, the dynamic data source can build more than one connection pool for the same url, user and password. The later one replaces the earlier in the shared cache, and the earlier pool is left orphaned while still holding connections. We want exactly one pool per distinct credential set, even under concurrent first use, and a test that shows concurrent requests for the same new databases end up sharing one pool each, while the configured default database still resolves to the configured pool.

Today DynamicDataSource keeps a static HashMap, dataSourceMap, keyed by the md5 of url plus username plus password. The lookup checks containsKey, returns on a hit, and otherwise builds a pool with DataSourceBuilder and puts it. Nothing guards the check and the put, and the existing comment already admits that two threads can both miss, both build, and the later put wins. Beyond leaking the earlier pool, an unsynchronized HashMap mutated from several threads is simply not safe to read concurrently.

The fix I want is to hold the map's own monitor around the whole check-build-put sequence. I considered swapping in a ConcurrentHashMap with computeIfAbsent, but building a pool inside its mapping function blocks that bin anyway, and a plain synchronized block keeps the map type and structure as they are and is easy to read. Building a pool is probably cheap at construction time since connections are opened lazily, so serializing misses should cost little, and hits only pay for an uncontended lock. The field comment should say the map is only touched under its lock.

For the test, I'll pull the request-attribute setup into a helper that takes a CustomDbInfo and returns dynamicDataSource.getDataSource(), clearing RequestContextHolder in a finally. The existing assertSame for the configured lx_example credentials goes through it. Then eight threads start together on a CyclicBarrier, each asking for the same 50 lx_other credential sets, varied by password, and collect results in a concurrent set. Exactly 50 distinct DataSource instances must come out; a duplicate build would push that count higher. Futures must be awaited with get so that exceptions from worker threads fail the test.